When an object queue's payload schema is generated over a direct connection, the queue object's schema fields come out scrambled. The element name, namespace and XSD each land in the wrong field, so the element name can hold the whole XSD text. Browsing the same queue through the on-premises agent gives different values. Both paths should report the same element name, qualified element name, namespace and XSD, matching what the database schema utility returns. The misleading comments around this code should also be corrected.

In AQLocalConnector, generateObjectQueueSchema reads the array from XMLSchemaUtil.getXMLSchemaInfoObjectQueue by bare positions. It treats [0] as the element name, [1] as the qualified element name, [2] as the namespace and [3] as the XSD. The utility does not fill its slots that way. The other method in this class, which builds the newline-separated TOLIST text, appends slots 2, 1, 3, 0, and that is the line order AQRemoteConnector probably reads back as element name, qualified element name, namespace and XSD. So the real layout is element name [2], qualified element name [1], namespace [3] and XSD [0]. The local setter path therefore puts the XSD into the element name, the element name into the namespace and the namespace into the XSD. Only the qualified element name is right. The comment near TOLIST even names the wrong fields, which hides the problem.

I could just swap the literal indices in the setters. But bare numbers are how this went wrong, and the two methods would still disagree silently. I'll index through named slot constants on XMLSchemaUtil instead: ROOT_ELEMENT_NAME, FULL_ROOT_ELEMENT_NAME, XML_SCHEMA_TARGET_NAMESPACE and XML_SCHEMA_DEFINITION. I'll define them there if they don't already exist, so that the utility's own contract states the layout. I'll leave the TOLIST append order alone, since the agent side depends on those line positions. I'll only fix its comment and the javadoc on generateObjectQueueSchema.

A test should run against ORDERS_Q with the XSD operation, both with no agent and through the agent. It should assert that the element name, qualified element name, namespace and XSD are each the expected value, and that the two paths agree. That pins down the slot mapping on both sides.